AppOpenAdManager can get stuck and stop loading app open ads for good. When an ad request never actually goes out, or the remote call fails, the manager stays in its "loading" state, so every later load attempt returns without doing anything. After any such non-request path, future load calls should be able to try again.

The load method sets this.loading to true before building the request, and the early check on loading makes repeat calls return while a request is pending. Today only the load callback clears the flag. Two paths never get that far. One is the plain return that follows the branch that calls loader.loadAd, taken when that branch's condition fails. The other is the RemoteException catch, which only logs "#007 Could not call remote method.". On either path no callback will ever fire, so loading stays true and the manager is wedged. I could move the assignment to just before loadAd, but then calls that overlap during request building could start duplicate requests. Clearing the flag on the two exits keeps the early guard intact. The comment also needs updating to say this method clears the flag when no request goes out.

A test should force each exit, either the failed condition or a RemoteException, and then call load again. It should check that a new request is attempted. It should also check that the successful path still leaves loading true until the callback runs.